When an SSL setup is given custom certificates that fail to load, it quietly falls back to the default trust manager, so the caller never learns their certificates were ignored. It should fail loudly instead. The certificate input streams should also always be closed afterwards.

Today, when `trustManagers` comes back null, the code calls `defaultTrustManager()`. The method that builds `trustManagers` from the certificate streams catches every exception, logs it through `L.i("ssl", ...)`, and returns null. So a broken or unreadable certificate looks exactly like "no certificates supplied". The connection then runs on the system defaults with no visible error. That method also never closes the `InputStream`s it receives, whether it succeeds or fails.

I want to tell the two null cases apart at the caller. If `certificates` is non-null and non-empty but no trust managers came back, I throw an `AssertionError` saying the supplied certificates could not be loaded. The default path stays for callers who passed nothing. I prefer this to rethrowing inside the builder, because that method's null-return contract and its logging stay unchanged. For the streams, I add a `finally` that closes each non-null stream and logs any `IOException`. Closing a stream the certificate factory already consumed should be harmless. I still need to check how that method handles a null `certificates` array, since the `finally` loop would otherwise fail on it. A test should pin down three things: a malformed certificate stream raises the error, no certificates still yields the default manager, and the streams are closed in every case.